The key message handler never sends the first key code, because a message whose what value is 0 is dropped. It also still goes through the old slot lookup and send call. Key ordinal 0 should be sent like every other key, through the device and audio output that the activity now uses.

Right now handleMessage only acts when msg.what is greater than 0. It treats what as an ordinal into KeyCode.values(), so the first constant can never be sent. The comment even says so. Nothing I can see marks 0 as a sentinel, so I'll relax the check to msg.what >= 0. Negative values are still ignored. A value past the last constant still throws from the array index, as it does now. I'm not adding an upper bound check here.

The activity's output field is becoming AudioOutput, and the app's current slot is obtained via getCurrentDevice returning ChannelSlot2. So the send call changes to playWithSource, taking the slot from getCurrentDevice with the same key, node, keycode and trailing zero arguments. The clear before and after each node stays. A test should check that what = 0 sends KeyCode.values()[0] through every node that defines it, and that a negative what sends nothing.